When the tilt slider is applied to the EQ curve, the right end of the drawn curve does not reflect the tilted right fixed point. The right part is recalculated as soon as the right handle moves, before the right fixed point is tilted, so that segment is built from a stale endpoint until something else triggers a redraw. The right-hand segment should be recalculated only once both the right handle and the right fixed point have their tilted positions. The tilt updater should also use the standard Kotlin function types and the renamed curve-state package, like the other EQ classes.

Today EQTiltUpdater is a bound function reference to EqualizerBallController.setTiltAndUpdateBallPositions. Its single-argument entry point reads the tilt as a float, does a range check before touching anything, and then tilts the curve points in EqCurveState from left to right. After each handle gets its new position, a matching hook runs: onLeftHandleMoved, onMiddleHandleMoved and onRightHandleMoved. The fixed points get no hook. After that it stores the tilt, sets positionsChanged on the graph so the next getEqSettingsForStorage reports a change, invalidates the graph and moves the balls.

The ordering is the bug. The right segment's hook fires right after rightHandle is replaced, but rightFixPoint is tilted only on the following lines. If that hook computes the right part of the curve from the handle and the right fixed point, which is probably the case given how the segments are laid out, it uses the old fixed point. The left side has no such gap because any left fixed point is tilted before the left handle, and the middle segment depends only on points that have already moved by the time its hook runs. So I am moving the right-segment recalculation to after rightFixPoint is replaced, and renaming the three hooks to recalculateLeftCurve, recalculateMiddleCurve and recalculateRightCurve. The new names say what each call does, not when it happens to be called. I could recompute the whole curve once at the end, but per-segment recalculation already exists, and keeping the left and middle calls where they are changes the least.

The rest is type alignment that has to land alongside the other EQ classes. The base class and interface become FunctionReferenceImpl and Function1, the entry method becomes invoke, the bound controller is read from receiver, and the return value is Unit.INSTANCE. The superclass constructor of FunctionReferenceImpl takes a trailing flags argument, so I pass 0. The curve-state import moves from curve to eqcurve, matching EQHandlePositionFunction. EqCurveState itself has to expose the three recalculate methods under those names, and any other callers of the old on*Moved hooks still need a look so nothing keeps calling names that no longer exist.

Edge cases: an out-of-range tilt must still throw before any point changes, so a rejected tilt leaves the state untouched. I am not touching that check. The tilt is still stored only after all points have moved, and positionsChanged is still set before invalidate.

A test should set a known curve, apply a non-zero tilt through EQTiltUpdater.invoke, and assert that the right curve segment matches one built from the tilted rightHandle and the tilted rightFixPoint, not from the old fixed point. It should also check that invoke returns Unit.INSTANCE, that EqCurveState.tilt equals the input, and that an out-of-range tilt leaves all five points unchanged.